The revoke-message flow still posts its MessageRevokedEvent through the project's own EventDispatcher wrapper. The rest of the app is moving to greenrobot EventBus directly for these notifications. The revoke code should post the same event the same way as everyone else, so subscribers keep getting revoke notifications and the old dispatcher can eventually go away.

Today RevokeMessage calls EventDispatcher.getDefault().post(new MessageRevokedEvent(...)) in two places. Both sit after ChatRecordHelper.syncMessageState returns a value above zero, and both come before ChatRecordHelper.queryRecordState. Other classes use EventDispatcher.getInstance() or getDefault() interchangeably, and they are all being pointed at org.greenrobot.eventbus.EventBus.getDefault(). Doing it here too keeps a single bus. If the poster and the subscribers end up on different buses, the revoke event is probably dropped without any error.

I'm only swapping the import and the receiver of post(). The guards, the event payload and the order of calls stay the same, including clearing extraInfo before the sync in the second path. I still need to check that whoever subscribes to MessageRevokedEvent registers on the greenrobot default bus, most likely the chat UI. If it doesn't, that subscriber goes quiet. A test should revoke a message and check that a subscriber registered with EventBus.getDefault() receives MessageRevokedEvent exactly once, and only when the sync reports changed rows.